On the home screen search, document results show the wrong file-type icon. A search for a document such as "Negotiation course" should list it as a Document with the icon for its actual type (video, PDF, Word, PowerPoint, link, HTML5, SCORM, audio). Instead the icon is often the quiz icon, or one that belongs to a different entry, because the type is not read from the entry being displayed. Users rely on these icons to tell documents apart at a glance, so each result needs to show its own correct icon.

In the home adapter, the branch that binds a document row checks the type against `items.get(position)` only for "mp3". Every later check (mp4, word, powerpoint, link, pdf, html5, scorm) reads `allItems.get(position)` instead. When a search filters the list, `items` and `allItems` probably no longer line up by index. So for any non-mp3 entry the icon comes from whichever unfiltered entry sits at that position. That can be a different document, or possibly a non-PinEntry item, which would make the cast fail. The fix is to read every check from `items.get(position)`, the same list the mp3 check and the rest of the row binding use.

There is a second cause in `PinEntry`. `setDocType` writes to a separate `docType` field, so `fileType` may never be filled for entries that come through that setter. I'm removing `docType` and having `setDocType` set `fileType`, so the type the adapter checks is actually populated. Anything else that still reads a doc type needs a look to make sure it goes through `fileType`. I'm keeping the chain of if/else checks rather than reworking it into a lookup. This is a targeted bug fix, and the quiz icon stays the fallback for any type that isn't recognised.

For tests, the home search test should pull content before starting home, so documents actually exist. It should then assert that searching "negotiation" returns "Negotiation course|Document". That pins down that documents turn up in filtered results and that binding a filtered document row no longer indexes into the wrong list.